The seek bar listener in our UI kit has callbacks named `a`, `a` (overloaded) and `b`. Every screen that uses it has to remember which one is progress, touch start and touch end. Rename them to match Android's seek bar (`onProgressChanged`, `onStartTrackingTouch`, `onStopTrackingTouch`), so implementers can read and write them without guessing.

Today `NearSeekBar.OnSeekBarChangeListener` declares `a(bar, progress, fromUser)`, an overloaded `a(bar)` for touch start, and `b(bar)` for touch end. The only hint of meaning in the interface is a javadoc line. `NearSeekBar.setOnSeekBarChangeListener` wraps a platform `SeekBar.OnSeekBarChangeListener` and forwards each platform callback to the matching letter. In this view, the overrides convert progress with `convertProgress(..., seekbarInfo)`, announce the converted value for accessibility on touch end, and pass start and stop to `seekBarChangeListener`. None of that depends on the method names. Only the names are confusing, and the overloaded `a` is easy to get wrong.

I'm renaming the interface methods to the platform names and leaving the signatures and arguments alone, so the bodies don't change. Every implementer has to change in the same step or it won't compile. That includes this view, `SwitcherTwoText3SeekbarView`, `LevelDialogFragment`, the Kotlin `GoldenHearIdDetectingFragment`, and the forwarding calls inside `NearSeekBar`. I'll search the project for any other implementers. A test should pin down that each platform event reaches the correctly named callback, especially that start and stop are not swapped.